The Wi-Fi password dialog on the controller's Wi-Fi points screen is not wired up properly. Its code sits in a package named like the shared WifiPointsBindings class, and it points at a binding type, listener and layout variable that don't fit. The screen should compile and the dialog should work: check the typed Wi-Fi password, pass a valid one back, and close.

This fragment imports WifiPasswordDialog from a package called wifi_points.WifiPointsBindings. It also imports WifiPointTextFormatter through WifiPointsBindings, which is now a class holding that formatter and the password listener. A package and a class with the same qualified name is confusing at best, and it can break name resolution. I am moving the dialog into the plain wifi_points package. This fragment is probably in that same package, so the import can simply go. Renaming the old package instead would still leave the dialog cut off from the listener and view model it uses.

The dialog itself needs its generated password binding, the listener interface that lives in WifiPointsBindings, and setViewModel. Its view model validates through PasswordWiFiFormatValidator. Other places that import the dialog by its old path still need a look. A test should check three things: the screen compiles, an invalid password sets the error text and does not request a dismiss, and a valid password reaches onPasswordEntered and then requests a dismiss.